Delayed-completion callbacks across the app (home tabs, media player, settings, game detail, video detail) implement a panel callback interface that lives in the messaging package, and they override differently named methods. I want one shared completion contract that any module can use, without tab switching changing.

Right now GameTabPageCallback implements PanelCallback from com.oblalio.message.main.callback. Its onComplete moves fragment.viewPager to fragment.gameFragment.getPageType(). So a home fragment class depends on the messaging module just to get a "run this when done" hook. The other implementors are inconsistent too. They override onTick, onDismiss, onRefresh or onCallback, so they cannot all satisfy one single-method contract. The message classes also import a PanelCallback from a separate listener package. I am moving everyone to CompletionCallback in com.oblalio.comm.callback, with onComplete as the single method. A shared common package fits better than keeping the type in messaging and only renaming its method.

The page-index accessor is moving from getPageType to getNormalIconResId on the home fragments, and GameTabClickListener, UpperTabClickListener and TabRedStatusCallback are switching the same way. I follow that here. The name is unclear for something used as a ViewPager index, so I still need to confirm it returns the page position and not a drawable id. gameFragment remains unchecked for null, as it is today. Any remaining users of either old PanelCallback also need a look. A test should pin down that invoking onComplete sets viewPager's current item to the game fragment's page index. It should also confirm that whatever schedules the delay accepts a CompletionCallback.